The fragment's view binding and its tab-style update routine are private, so nothing outside the class can reach them. Other code needs to read the binding and trigger the tab highlight directly, as it already can for sibling fragments being opened up the same way.

Right now FenLeiFragment keeps `binding` (delegated through `viewBinding(FragmentFenleiBinding::bind)`) and `updateTabStyle(position)` private. `updateTabStyle` switches on position. Only 0 and 1 change the style, and any other value leaves it as it is. Code elsewhere that wants to drive the tab highlight, or reach the bound views, has no way in. The related fragments (RankAllTypeCategoryFragment, JingXuanMaleFragment, BooksFragment) are getting the same treatment: their bindings move to public, and so do helper methods in RankAllTypeCategoryFragment and BooksFragment. So the simplest consistent move is to drop `private` on both members rather than add a wrapper method or a callback interface.

The binding delegate still resolves lazily against the fragment's view. Outside callers probably must touch it only while the view exists, or it will fail. The behaviour of `updateTabStyle` itself does not change. A test should call it with 0, 1 and another value from outside the class. It should confirm the first two restyle the tabs and the third leaves them alone.